StandardPrescreenPatientSearchActivity does not compile because of two imports. `clearPrescreen` is imported from a bare `prescreen` package instead of `app.prescreen`. `Disposable` comes from `reactive` instead of RxJava's `io.reactivex.disposables`. Both imports need to point at the real packages so the activity builds again.

The activity already imports `PrescreenRepository` from `app.prescreen`, yet it takes `clearPrescreen` from a top-level `prescreen` package. It also imports `Disposable` from `reactive`. Neither package seems to match where these symbols actually live, so the imports should probably be `app.prescreen.clearPrescreen` and `io.reactivex.disposables.Disposable`. Several sibling activities, adapters and fragments have the same stale imports, some spelled `rx.Disposable` or `gp.c_2`. I'll fix them to the same targets so the project agrees on one set of names.

I prefer correcting the imports over adding a local alias or wrapper type. The callbacks this activity uses probably expect RxJava's `Disposable` directly. I still need to check that every `subDis` override and `addDisposables` call here lines up with that type. No logic changes, so successful compilation is the main check. A quick run of the search-and-clear prescreen flow would confirm nothing regressed.